The camera menu screen still uses Java-style accessors: getter-function calls for the shared view model's sleep-mode state, and a setter method to fill the menu adapter. Other screens are moving to idiomatic Kotlin property access for the same members. This screen should follow, so it keeps compiling once those accessors are properties, and sleep-mode and menu behaviour should stay exactly as they are.

Right now this fragment reads sleep mode by calling `isSleepMode()` on the shared view model in three places. The first is the sleep-mode observer. The second is the fallback passed to `onCameraOnline`, which uses `?: false`. The third is the toggle in `onTapSleepMode`. It also pushes menu data with `adapter.setItems(it)`. Other fragments are switching the same kind of members to property syntax, for example `cameraAction`, `selectedDevice` and `adapter.items`. The shared view model and the adapter probably expose these as Kotlin properties now, so the function-call forms here would stop resolving.

The fix is to read `isSleepMode` as a property and assign `adapter.items`, not to keep wrapper getters alongside, which would only duplicate the API. Behaviour has to stay identical. A null sleep-mode value must still count as not sleeping, both in the toggle, which sends SLEEP_MODE, and in the `onCameraOnline` fallback. Observers stay bound to `viewLifecycleOwner`. I still need to check that `items` triggers the same list refresh that `setItems` did. A test should pin down that tapping sleep with a null or false value sends SLEEP_MODE, that a true value sends STREAM_MODE, and that menu updates reach the adapter.